The RxJava chains in ConversationInfoProvider call operators by names whose meaning is unclear: m3, A3, J5, b4, F5, y1, and a scheduler called Schedulers.c(). None of these matches RxJava's public API, so the class is hard to read and probably does not build against the standard library. The chains should use the library's normal operator and scheduler names, with behaviour kept as it is. Database work stays off the main thread, results arrive on the main thread, and the cache load keeps its 200 ms delay.

There are three chains in this class, and each wraps a single value. The first takes the conversation `con` and does its work in a mapping function. The second takes `data`, sets `_id` to the cache key so that repeated saves replace one row, and writes it. The third starts from an empty string, builds the `List<Conversation>`, waits 200 ms, and then hands the list to a consumer. That consumer sets the loaded state only on success, together with the listener call. Each chain then goes through a scheduler call, a main-thread call and a terminal consumer. The calls carry unclear names. I read them, in order, as just, map, delay, subscribeOn, observeOn and subscribe. I take `Schedulers.c()` to be the I/O scheduler, which fits the database access inside the mapping functions.

The fix is to rename each call in place. I keep every mapping function, every consumer body and the order of the operators exactly as they are. I considered pulling the repeated "run on I/O, observe on main" pattern into a shared helper. I'm not doing that here, because the other providers and player classes being converted at the same time keep their chains inline, and renaming alone keeps the behaviour easy to check. The order needs care. In the load chain, `delay` comes before `subscribeOn`, so the delay probably runs on RxJava's default timer scheduler, and `observeOn(AndroidSchedulers.mainThread())` then moves delivery to the main thread. Reordering these calls would change which thread each step runs on, so the order stays.

Other classes use the same unclear names, including NotifyInfoProvider, ChatInfoProvider, MediaReader and the player classes, and they have to be converted consistently. A test should pin down three things. Saving runs off the main thread and stores a row whose `_id` equals the cache key. The load consumer runs on the main thread and no earlier than 200 ms after subscription. A failure in the mapping function leaves the loaded state unset.